The comment list loader is out of step with the shared paging code. It stores the item count in a field that the other paged loaders no longer use. It also builds its request URL from a different pair of account accessors than the other loaders and the base list loader. As a result the comment list can report the wrong item count, or send a request that is not signed the same way as every other list request. It should behave like its siblings.

CommentListLoader.parseCount stores the "sums" value from the response's "pageparam" in totalItems. It also zeroes totalItems on access failure and on a JSONException, and it checks totalItems together with totalCount to return code 2 when there are no comments. The other loaders, ArticleListLoader and the new ReplyListLoader, use savedItemCount for this, so the paged base probably reads savedItemCount now. This loader then either fails to compile or leaves that count unset. The URL has a similar problem. It is built with appConfig.getToken() and getTokenKey(). The base loader's requestData, ArticleListLoader and ReplyListLoader all pass getUsername() and getPassword() into TokenUrl before buildUrl().

I will rename every use of totalItems to savedItemCount and switch the TokenUrl arguments to getUsername() and getPassword(). Keeping a local alias field would only hide the mismatch. The request body from ApiRequests.buildCompanyPage, the token refresh flow and the result codes all stay the same. That includes 1 on access failure, 2 for empty or malformed JSON, and the existing 4 path. The edge case that matters is zero pages with zero sums: it must still return 2. A test should check that savedItemCount matches "sums" and totalCount matches "pages". It should also check that both are reset to 0 on access failure and on bad JSON, and that the requested URL carries the username and password values. I still need to confirm that the base class really declares savedItemCount and no longer has totalItems.